The switch over `aDirectoryString.which()` in X509DirectoryString matches on the bare literals 0 through 4. A reader has to know the choice order to see that 0 means teletex and 3 means UTF-8. If the generated DirectoryString ordering ever shifts, strings get decoded as the wrong type without any error. The cases should be readable and tied to the DirectoryString type itself.

Today the conversion switches on the integer from `which()` and hardcodes 0 for teletex, 1 for printable, 2 for universal, 3 for UTF-8 and 4 for BMP. Each case calls the matching getter and tags the result with the local constant. The universal string branch decodes its bytes as UTF-32BE, and I leave that as it is. The problem is that the literals carry no meaning and silently assume an ordering that lives elsewhere.

I will switch on named index constants on DirectoryString instead, such as TELETEX_STRING_INDEX and UTF_8STRING_INDEX. This keeps the switch form and keeps each case tied to its choice. If these constants do not exist yet, DirectoryString needs them, with values equal to the current choice order so behaviour is unchanged. Other callers that compare `which()` against literals should probably get the same treatment, which still needs a look. A test should build one DirectoryString per choice and check that each converts to the expected text and type tag.